The message-reminder settings screen refers to its notification switch through a binding field named `c`. The name says nothing about what the view is, so the code and its comments are hard to follow. Several other screens in the user-center module have the same problem with fields named b, d, f and so on. The switch should be reachable under a name that matches its layout id, `switch_message`. The screen must keep working exactly as it does now: the initial state, the refresh after a fetch, the permission gate, and the values sent.

Right now the activity reads and writes `binding.c` in five places. In `initView` it sets the initial checked state from `UserInfoManager.representativeInfo?.messageSwitch?.toInt() == 1`. The `getDistributorResultLiveData` observer re-reads that value on a true emission. The click listener reads the checked state and calls `distributormessageset` with 1 or 0. If `canShowNotification` fails, a turn-on attempt instead opens `showTitleDialog()` and forces the switch back to false, while a turn-off is still sent. None of that logic is wrong. The only problem is the field name.

The binding class gets its field name from the layout id, and the id there is already `R.id.switch_message`. So the consistent fix is for the binding to expose `switchMessage`, with this activity updated to match. The comments that mention `c` get updated too. I won't add a local alias or keep `c` as a property, because that would leave two names for one view. The same renaming happens in the cancellation screens and the self-info screen, so their bindings and activities change in the same pass. Any other reference to `ActivityMessageRemindSetBinding.c` elsewhere in the project still needs a search.

Behaviour must not change. That includes the 800 ms debounce, which Checkable views bypass, the `== 1` comparison, and the permission branch. A test should cover four cases. A `messageSwitch` of 1 shows the switch on, while null or any other value shows it off. A true emission from the live data refreshes the state, and a false one leaves it alone. Without permission, checking the switch leaves it unchecked and sends nothing. Unchecking it without permission still sends 0.